Across the app, toast durations and activity result checks are written as bare integers: 0 and 1 for toast length, -1 for a successful result. Comments have to explain what the numbers mean. The code should use the framework's named values so it reads without those comments.

In this favorites activity, onActivityResult compares resultCode against -1, and a comment says that is Activity.RESULT_OK. showCustomToast passes 0 as the toast duration. The behaviour is correct, but the magic numbers hide intent and invite mistakes. The same pattern appears in the fragment, base activity, login and detail screens. In those files 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I keep each value the same: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, -1 becomes RESULT_OK. The goal is readability, not changing how long any toast shows.

I could wrap toasts in one helper, but that is a bigger refactor. A constant-for-constant swap carries no risk. RESULT_OK works unqualified here because the class is probably an Activity through ActBase, and the same holds for ActLivngCollectMain. A quick check that the constants resolve, and that switching on requestCode still works, is enough. Behaviour tests should not need to change. The other untouched literal calls across the project still need a look.